The settings toggle listener still reaches the stored settings through the data manager's old `prefs.prefs` accessor. That accessor no longer fits the manager's interface, and `prefs.prefs` reads confusingly. The listener needs to read and write through the manager's current settings property, so it compiles and behaves as before. Flipping glucose monitoring, rapid-change monitoring, rapid rise and fall notifications, or day and night prolonged-high alerts must save the same keys and refresh the same controls. Users' saved choices have to keep working.

Right now `onCheckedChanged` switches on `choice`. Choice 0 writes "glucose_monitoring_enabled" and calls `updateMonitoringControls`, then shows a toast. Choice 1 writes "rapid_change_monitoring_enabled" and calls `updateRapidChangeControls`. Choices 2 to 5 only store a boolean flag under their own key. Every write goes through `settingsActivity.prefs.prefs`, cast to `SharedPreferences`, then `edit().putBoolean(...).apply()`. The problem is only the accessor name. The data manager's settings store is being exposed under a clearer name, so `prefs.prefs` has to go.

I keep the change to swapping the accessor. The keys, the cast and the `apply()` calls stay as they are, and so do the update calls and the `else` branch that checks `glucoseImpactManager.insulinModel.isEnabled()`. I considered adding a small helper on the manager for boolean writes. That would touch more call sites than this task needs, so I'm leaving it out.

One thing needs checking. Other settings code is moving too: the glucose settings activity and the toggle listener use `sharedPreferences`, while the notifications activity uses `preferences`. Before settling on a name here, I need to confirm what the manager actually exposes for this listener's `prefs` type. If the names really differ, both have to resolve to the same underlying store, or toggles written here would be invisible to screens that read elsewhere. The cast to `SharedPreferences` should stay valid for whatever that property's declared type turns out to be.

A test should toggle each choice from 0 to 5 and assert that the expected key holds `isChecked` afterwards. It should also check that choices 0 and 1 still trigger their control refreshes, and that 2 to 5 change nothing else.